On devices whose locale uses a comma as the decimal separator and a period or space for grouping, the daily price field and the payment points field reformat input with those locale symbols. The result breaks the expected "1,234.5" style, and the text probably no longer parses back into the intended number. Both fields should always format with comma grouping and a period decimal point, whatever the device locale.

In CarPriceFragment the etPriceTextWatcher takes the parsed number and reformats it with DecimalFormat("#,###.##"). That constructor picks up the default locale's DecimalFormatSymbols. On a German or Indonesian device, 1234.5 comes out as "1.234,5", not the "1,234.5" that the comment describes. The watcher writes this back into the field, so the next edit probably feeds locale-specific text into a parser that expects the US form. I'll pin the format to DecimalFormatSymbols(Locale.US) and keep the pattern unchanged. Changing the pattern wouldn't help, because in a pattern ',' and '.' are only placeholders that the symbols fill in. Rewriting the parsing to follow the locale would touch more code and move away from the documented behaviour.

PaymentActivity's etPoint watcher uses the same DecimalFormat call, so it needs the same fix. Other DecimalFormat uses in the project still need a look. A test should set the default locale to something like Locale.GERMANY and check that 1234567.0 gives "1,234,567" and 1234.5 gives "1,234.5".